The model implementation classes identify their features by bare integer literals. TransformImpl uses 7 for targetType in its notifications and its eGet, eSet, eUnset and eIsSet switches, and sibling classes such as IncludeImpl, DataSourceImpl and AssignConnectorImpl do the same. If the metamodel's feature ordering changes, these numbers silently point at the wrong feature, and readers cannot tell which feature a number means. Feature IDs should instead refer to the package's named feature constants, so reflective access and change notifications stay correct as the model evolves.

Right now TransformImpl hardcodes 7 as the feature ID for targetType. It uses it in the RESOLVE notification inside the getter, in the SET notification inside setTargetType, and as the case label in eGet, eSet, eUnset and eIsSet. The value 7 depends on where targetType falls after the inherited features of AutomatedProcessElementImpl. Any feature added to that superclass, or any reordering, would shift the real ID. Then these switches would capture another feature's ID or fail to match targetType, and notifications would report the wrong feature. Nothing in the code ties 7 to targetType except position.

The fix is to use MamlPackage.TRANSFORM__TARGET_TYPE everywhere the literal appears. The package interface already carries these named IDs, and they are recomputed from the metamodel. I could instead look up the feature through the EStructuralFeature and call eClass().getFeatureID at runtime, but that adds overhead in hot switch paths. It also departs from the convention the sibling classes follow, since they get the same treatment: IncludeImpl with INCLUDE__USE_CASE, DataSourceImpl with DATA_SOURCE__TYPE and DATA_SOURCE__TYPE_NAME, and AssignConnectorImpl with its source and target element constants. The constants are static final ints, so they remain valid case labels. Behaviour should not change as long as the constant still equals 7, which I should confirm in MamlPackage.

A test should set and unset targetType through eSet and eUnset using the package feature, and check that eIsSet follows the value. It should also check that an adapter receives a SET notification whose feature ID matches TRANSFORM__TARGET_TYPE. Unknown IDs should still fall through to the super implementation.